The factory that builds TrackingReporter passes the fixed literal "11.12.1" as a named argument called appVersion. The value is really a webkit version, so the name misleads readers. The argument should carry a webkit name that says what it is, keeping its current value and position.

TrackingReporterFactory builds a TrackingReporter from services it fetches from the ServiceLocator, plus one hard-coded string, "11.12.1". That string is passed as a named argument, appVersion, sitting second among positional arguments. The comment above it stresses that it is a literal and not read from the build, and that it must keep its slot because it is named in the middle of positional arguments. The name suggests the app's own version. Nearby version code, such as WebkitVersionChecker moving to AppsVersion and compareVersion, makes "app version" even easier to confuse. I probably want the TrackingReporter constructor parameter renamed to webkitVersion as well.

Here I only rename the named argument to webkitVersion and update the comment to match. I keep it named and in the same position, because reordering it would shift the positional arguments after it. The value stays the same. The TrackingReporter constructor has to declare a parameter called webkitVersion, or the call won't compile. I still need to check its other callers. A test should confirm the reporter receives "11.12.1" as its webkit version, and that the SessionId, WebkitTracker, FeatureFlags and UrlQueryParams services still reach the right parameters.